The lucky wheel page no longer matches the updated data models that the reward windows already use. Tapping a wheel item must open the treasure-use panel with the item's correct identifying value. The remaining-time label must show the wheel's current countdown.

Right now the click handler on each item background builds a TreasureUsePanel from item.itemId, item.count, item.iconId and item.introduction. The ticker update writes R.string.S10610 followed by GameUtils.formatDurationShort(wheelData.remainTime). The reward windows are moving to new field names on their data objects, such as icon instead of iconId and removed instead of selected. The wheel's item and wheel data probably changed in the same pass, so the panel's identifying argument should now come from item.name, and the remaining time from wheelData.countdown. I still need to check that TreasureUsePanel treats that argument the way name is filled, not as a numeric id.

I could add alias getters on the models so the old names keep working. That leaves two names for one value, so I would rather update the callers directly. The null check on remainingText stays, because the ticker can fire before createContentView runs. A test should tap an item and check what the panel receives, and should drive a ticker update and check that the label shows the prefix plus the formatted countdown.